When the journal catalogue is being refreshed in the background, reading the stored catalogue at the same time can come back empty, as if nothing had ever been cached. A refresh that is still in progress should never hide the catalogue already on disk; readers should keep seeing it until the new response is committed.

Today every caller, whether the network task or AppStore.fetchAllJournals and HomeFragment.fetchDaily, calls ApiService.openCache. That probably opens its own DiskLruCache on the same cache directory each time. While a NetworkTask holds an editor on the catalogue key, the entry is marked dirty in the journal. A second instance that opens and replays that journal probably treats the unfinished edit as abandoned and drops the entry. So the reader gets no snapshot and returns an empty list, and it may even delete the stored files. I could make every caller tolerate a missing entry, or keep one global cache that is never closed. The first still loses the data. The second breaks the close calls the callers already make. Instead I will add a DiskCache wrapper that shares one DiskLruCache per absolute directory and keeps a user count. The shared cache is closed only when the last user closes, and a second close on the same handle counts once. The small CacheSnapshot and CacheEditor wrappers keep the DiskLruCache types out of the callers.

Every user of openCache has to move to the new types: ApiService, NetworkTask's storage, openInput and openOutput, AppStore and HomeFragment. The test should open the cache itself and start an edit on the digest key of the /appl/all_journals URL. While that edit is open, fetchAllJournals must still return the 3 stored journals. The test then aborts the edit and closes its handle, so the shared cache is left as it was.